After the screen is rotated, the chat group list in the mailbox loses its groups. The tabs come back from the saved state and the groups are fetched from the server again, but the restored tabs show no groups. Users who rotate their device should see the same groups in each tab as before. This behaviour should be pinned down by a test so it does not silently break again.

MailboxGroupListActivity opens for a class id, fetches /api/InstantMessage/GetGroupAndUserV2 and shows the groups across its tabs. When the activity is recreated, the fragment manager restores the tab fragments itself, and the activity then loads the groups a second time. The likely cause of the empty tabs is that the reload hands its results to new fragment instances while the restored ones on screen never get the data. That needs a look in the activity. Whatever the fix, the check that matters is what the restored tabs show after the second load.

The test builds the activity with EXTRA_CLASS_ID "c1" and waits for the first request. It then calls recreate() on the controller, which goes through the real save and restore path. It waits on the main thread until two requests have reached the endpoint, then lets things settle. It checks that the fragment manager holds exactly 4 fragments, so no duplicate tabs are stacked on top of the restored ones. It lays out rv_groups in the second tab and checks for exactly one item with the text "大一班". The fake server's canned response serves both loads.